The voice-channel role checks no longer build because `IsLiveManager` exposes its permission helper under a different name than this code uses. Both checks should compile again against the current live manager API. They should report host, co-host, speaker and manager roles exactly as before.

`isHostOrSpeaker` and `isHostSpeakerOrManager` both reach the role predicates through `IsLiveManager.getInstance().permissionHelper`. The live manager's API is being renamed across several callers. Elsewhere `instance` becomes `getInstance()`, `liveChannel` becomes `getLiveChannelData()`, and `bindLightOn` becomes `bindHeartbeatAndGiftUI`. The permission object is now reached as `permissions`, so every call in this checker has to follow. I keep the same predicates: `isHost`, `isCoHost`, `isSpeaker` and `isManager`. I keep the same OR logic too, so managers are still counted only by the second function and co-hosts by both, as the doc comment says.

I'm only swapping the accessor name, not caching the helper in a local or changing the logic, because the task is purely an API migration. The fragment still calls `mLiveMgr.permissionHelper.hasVoicePermission()`. That needs a look: either `permissionHelper` still exists or that call must move as well. Other uses of `permissionHelper` across the project probably need the same update. A test should pin down that each role returns true from the right function and that a manager-only user is false for `isHostOrSpeaker`.